The step list view model starts its step bodies as an empty list, but it gets that list through an unclear reference, `x.v.m.f`. Nobody reading the class can tell what value it holds. The initial value should be an explicit, recognisable empty list, matching the readable view models elsewhere in the project.

In FenneVanStepListViewModel, the field `stepBodies` starts as `(List) x.v.m.f`. The class comment says steps start out empty, so this reference is probably a shared immutable empty list. The name says nothing about that, though. The class already uses the standard `ObservableField`, `ObservableBoolean` and `ViewModel` types. The sibling view models, such as ReasonViewModel's `kinds`, are switching to `CollectionsKt.emptyList()` for the same purpose, so I'll use that here and add the `kotlin.collections.CollectionsKt` import.

I won't use `new ArrayList<>()`. That would make the initial list mutable, while the rest of the class probably assumes `stepBodies` is only ever replaced, never changed in place. The Kotlin empty list keeps the same immutable-empty behaviour. The raw `(List)` cast can stay; it is harmless.

A test should check that a fresh instance has an empty `stepBodies`. It should also check that `isEmpty`, `isFirst` and `isLast` still start false, as the comment says. Other uses of `x.v.m.f` in the project probably need the same replacement and still need a look.